The paging tests for the professor and consult lists fake the pull by reaching into the pull-to-refresh view's private listener. That never checks that a real drag loads the next page or reloads. They should pull the way a user does.

Today the tests in ProfessorJobTest and ConsultJobTest call firePull, a helper in AppTest. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. That skips the view's own gesture handling, including its mode, its loading layout and its release label. A screen whose pull mode or threshold is wrong would still pass. It also depends on a private field name in the library. AppTest already has a helper, pull, that drags the view up from the end or down from the top past its loading layout. Using it makes these tests follow the user's path.

I'll switch every firePull call to pull with the same direction and delete firePull, along with the now-unused java.lang.reflect.Field import. After the pull that finds no more pages, the explicit settle() probably becomes redundant, since pull likely lets the UI settle itself. I still need to confirm that before dropping it. The tests should keep pinning down the same behaviour. A pull up adds the sixth row. A further pull up leaves the count at 6 and shows "没有了" as the release label. On the professor list, a pull down reloads to 5 rows with "李敏" first.